The weapon case rendering test builds its enchanted item by writing the "ench" tag list by hand and attaching it to a sword. The test therefore checks a stack that real play never produces, and it could still pass if the game stored enchantments differently. I want the test to enchant the item through the game's own enchanting call. It must still put an unknown enchantment id between two real ones, so that we can confirm its line stays blank and the lines after it still show. If the case is not set up, the test should fail with a clear error.

Today the test fills an NBTTagList with three compounds, {48, 2}, {200, 1} and {51, 1}. It wraps the list in a new compound under "ench" and sets that compound on a sword with d(). The item name line, the two known enchantment lines and the blank line for id 200 are then checked against texts taken from a frame. The weakness is that the whole tag is hand-made. If the layout the game really writes ever differed from this one, the renderer would be tested against data that never occurs. That matches the wider push to drive tests through the paths the game itself uses.

My plan is to take an item stack (wk.aM, which I'll call book) and call its a(enchantment, level) method with yz.v at level 2 and later yz.y at level 1. Id 200 has no enchantment object, so the API cannot add it. I'll build that one compound by hand and append it to the list the stack already holds, which I reach through q().m("ench"). Order matters because the expected lines are 48, blank, 51. So the unknown entry goes in after the first enchantment and before the second. I still need to confirm that yz.v and yz.y really are ids 48 and 51, since the expected strings use yz.b[48] and yz.b[51].

The expected name becomes book.func_82833_r(). The rest of the assertion stays as it is: the first line in Config.color, the others in Config.color2, and an empty list on the next frame, so the text is drawn only once. I'll also assert that weaponCase(...) returns non-null before setShowText. A missing tile entity should then fail plainly rather than as a null pointer.